The view-holder binding classes for the contacts details screen, including the one for the "my name" row, get their views through the helper in butterknife.internal. That package is internal to the library and not a stable API, so these bindings can break whenever the library changes. Each required lookup should go through a helper that the project owns. The behaviour must stay the same: the same fields filled from the same ids with the same types, and the same failure message naming the field when a view is missing or has the wrong type.

Right now the MySelfNameViewHolder binding constructor fills five fields by calling Utils.findRequiredViewAsType on the row view. Those fields are tvMyNameTitle, mTvMyName as an EmojiTextView, ivEditName, ln_header, and my_name_card, which comes from cv_myname. Each call passes the R.id, a "field '…'" description and the expected class. The only dependency I want to remove is the butterknife.internal.Utils import. Unbinder still comes from butterknife, and the class still implements it, so that import stays.

The smallest change is to import unnamed.ViewFinder and call ViewFinder.findRequiredViewAsType with exactly the same arguments. I'm not rewriting these as plain findViewById casts. Going through one helper keeps a single place where the typed lookup and its error text live, and the sibling binding classes for the description, group and channel holders get the same switch. I still need to look at ViewFinder itself. I have to confirm it exposes findRequiredViewAsType with this argument order and generic return, and that it throws on a null or wrongly typed view in the same way Utils does. I also see one channel binding calling findRequiredViewAs. I need to check whether the helper offers both names or whether that call site is a mismatch.

The description strings matter because the field names here differ from the ids, for example my_name_card against cv_myname. I keep them word for word. A test should inflate the row layout and confirm that all five fields are non-null and of the expected types. It should also confirm that a layout missing cv_myname, or one with a plain TextView where tv_my_name should be an EmojiTextView, fails with a message naming the field.